SdkSettings stores the current view's id, name and sampling decision in fields called appId, appVersion and enabled. Code that reads them, including ANR capture, looks like it reports app metadata or a global SDK switch. This misleads readers. The fields, accessors and call sites should carry names that say what they actually hold.

Today ViewManager, when a view starts, writes the view id into SdkSettings.appId, the view identifier into appVersion, and the sampling result into enabled. In CaptureANRService, anrInfo.viewId is filled from getAppId(), viewName from appVersion, and viewSampled from enabled. The values are right, but each read looks like a mix-up. Comments elsewhere even have to explain that "view.name holds the app version", and BaseCaptureService.shouldSampleEvent describes enabled as a globally disabled SDK. The fault is only in the names, so I rename the storage itself to viewId, viewName and viewSampled, with matching getters and setters. I am not adding a translation layer, because that would keep the misleading names alive.

Behaviour must stay the same. The default stays true, so events before any view starts still pass the sampling check, and a null view id still behaves as before in SnapshotProducer. Every reader has to move together: the action, crash and ANR services, CaptureActionPipeline, SdkMetadata, SnapshotProducer, BaseCaptureService.shouldSampleEvent and the RUM attribute builder. Leftover comments that still say "app id" or "app version" need another look. A test should confirm that after a view starts, an ANR record carries that view's id, name and sampled flag.